ConfirmClickListener and many other places post events through an unclear call, `m.a.a.c_2.b().f(event)`, which hides that this is the shared event bus. The wanted outcome is that every post site uses the standard EventBus default instance, so the code is readable and the dependency is explicit.

When the confirm button is clicked, ConfirmClickListener builds a ZEvent of type Z_CHOICE_MULTI_RESULT tagged with baseUI.eventTag. It adds the checked items and the host class, posts the event through `m.a.a.c_2.b().f(event)`, and then finishes the host activity. The name `c_2` and the methods `b()` and `f()` say nothing. The same pattern shows up in the pay countdown tasks, the IP config screens, PayResultRunnable, SaveSuccessObserver and others. I read `b()` as the default instance accessor and `f()` as post, so I am replacing each call with `EventBus.getDefault().post(event)` and adding the `org.greenrobot.eventbus.EventBus` import.

The order must not change. The post still happens before `finishMyActivity()`, and the payload keys stay the same. I could wrap the bus in a local helper instead, but the direct call is clearer and matches the library's documented API. Receivers probably register on that same default instance, and I still need to check that. A test should confirm that a subscriber on `EventBus.getDefault()` gets the Z_CHOICE_MULTI_RESULT event with CheckedItems and FromClass, and gets it before the activity finishes.